The scan-in screen crashes when the map location client cannot be created; the failure is printed and then ignored. The screen should still open and behave as it does when no location fix arrives, showing the usual no-location hint, rather than crashing.

In the presenter's setup, a try/catch just before the location option is applied swallows any exception with printStackTrace. That block probably creates mAMapLocationClient, so when it fails the field stays null. The next call, setLocationOption, then throws a NullPointerException. startGetLocation and stopGetLocation also dereference the client without a check, so resume and pause would crash too. I could rethrow from the catch or close the activity, but that blocks scanning just because location is unavailable. I would rather treat a missing client the same as a client that never gets a fix. The location hint timer probably already handles that case by showing the no-location dialog, and a short comment should say so.

So I guard the three uses. setLocationOption runs only when the client exists. startGetLocation returns early when the client is null, and stopGetLocation checks for null before isStarted. The listener and handler are still built as before. A test should force client creation to fail, then check that the screen opens, that resume and pause do not crash, and that the no-location hint appears.